When a KML LineString or Polygon puts its coordinate tuples on separate lines or separates them with tabs, the imported path loses vertices. Tuples without an altitude, such as "105.8,21.0", are dropped as well. Every vertex should be imported no matter how the coordinates are spaced or whether altitude is present.

Right now the coordinates text for a path is split on single spaces only, and a piece becomes a vertex row only when it has more than two comma parts. A tuple followed by a newline or tab therefore stays glued to its neighbour and fails the check or parses wrongly. Two-part tuples never pass the size check at all. I switch both path branches to splitting on runs of whitespace with "\\s+". I also lower the threshold so that two comma parts are enough. Trimming and splitting on space would still miss tabs and newlines between tuples. A leading newline still gives an empty first piece, but its one comma part fails the size check, so it adds no row.

The test imports one placemark with newline- and tab-laid three-part tuples and one with space-separated two-part tuples. It expects exactly two Polyline rows for each, stored as latitude,longitude, with no extra or merged entries.